Screens throughout the app switch their stateful layout between loading, content, empty and error using one-letter methods (a, c, d, e) whose meaning is unclear at the call site. That makes these view-state calls hard to read and easy to mix up. Every screen should instead call clearly named state methods, so the intent of each call is obvious and its behaviour is unchanged.

In this fragment, statefulLayout is driven through cryptic calls. c() shows the table content. e() shows the loading state. a(String) with one argument shows "无数据" as the empty state. a(String, OnClickListener) shows an error whose click calls back into refreshListener. The two overloads of a mean different states, and only the argument count tells them apart. A reader has to remember the mapping, and a wrong overload silently shows the wrong state. I want the layout to expose showContent, showLoading, showEmpty (with and without a message) and showError(message, listener), and every caller to use those names.

This is a rename only, so behaviour should stay identical. The null checks and their gaps stay as they are. showEmptyData and showErrorMessage still dereference statefulLayout without checking it, and that is documented here. The same mapping has to be applied in the other screens: the chart fragments, alarm center, standing book list and file list. d() there becomes the no-argument showEmpty. The layout class itself and any remaining callers still need a look so nothing keeps calling the old names. A test should pin down that each call still maps to the same state, especially the one-argument versus two-argument a split.